On the topic screen, when the final page of moments arrives, its items never show up. Paging just stops, so users lose the last batch of posts for a topic. The last page's moments should be displayed like any other page before loading finishes.

Right now the load-more callback in TopicActivity reads nextPage and the list from getMomentsPage(). If isLastPage() is true it only calls status.onEnd(), so a final page that carries moments is thrown away. The moments get neither added through momentAdapter.addMoments nor reported through status.onLoadMoreComplete. The comment above that branch even says so. Only non-final pages reach the adapter.

I'll keep the existing branch structure. In the last-page case I'll first add the list to the adapter and call status.onLoadMoreComplete, then call onEnd. That matches what the else branch does for normal pages. A last page can be null or empty, so I'll guard on both and skip the add and complete calls in that case, which avoids passing an empty list into status. I still need to check how onLoadMoreComplete followed by onEnd behaves in the status helper, since it's probably a load-more state machine. A test should confirm that a final page with items shows them and ends paging, and that an empty or null final page only ends paging.